The suspend block that loads album media runs its content resolver query through helpers with unclear names from unrelated library packages: a camera compat class, an ML Kit internal class and a Compose autofill class. Nobody reading it can tell what the query or the sort order really is. A small change in any of those libraries could also break album loading. The block should use plain, standard calls that say what they do, and the query, sorting and limit should behave exactly as they do today.

Right now `invokeSuspend` starts with `J4_2.b(obj)`, which is probably the usual check that rethrows a failed result. It then reads the content resolver from `$context.context`. One branch puts "date_modified" into a `Bundle` under "android:query-arg-sort-columns" and passes resolver, uri, projection and bundle to `f_2.c`. The other branch calls `contentResolver.query` with a sort string that `h1_2.o` builds from a `StringBuilder`, `$limit` and " offset 0". None of these names tells a reader anything, and all three come from packages that have nothing to do with media queries.

I'll use `ResultKt.throwOnFailure(obj)` for the opening check. The bundle branch will call the four-argument `contentResolver.query(uri, projection, bundle, null)` directly. I still need to confirm that `f_2.c` did nothing more than that call. The sort string becomes an explicit append chain that gives "date_modified DESC limit " plus the limit plus " offset 0" when `$limit > 0`, and plain "date_modified DESC" otherwise. I'm keeping the `Throwable` catches and the existing "SecurityException querying" log text unchanged, so a failure still logs and leaves the cursor null. I'll also give the raw `Function2` explicit `Object` type arguments.

The sibling suspend blocks in the album processing code use the same unclear result check, so they get the same `throwOnFailure` swap and typed `Function2`. The launching block should also name its real channel type, dispatcher and builder. A test should cover both sort strings: limit 0 and a positive limit. It should check that the bundle path still carries the date_modified sort column, that a thrown query returns null rather than crashing, and that a failed result passed to `invokeSuspend` is rethrown.